The display list fragment is declared as a BaseFragment2 parameterised with DisplayListViewModel, yet it keeps casting its viewModel field to DisplayListViewModel every time it observes errors or loading state or requests displays. Other places in the same class, such as setting the display filter, already call the field without any cast. The casts are noise: they hide the fact that the generic type already guarantees the view model's type, and they make the code look inconsistent. The fragment should use its typed view model directly everywhere, with no change in behaviour.

Right now the fragment calls methods on its view model through explicit casts in several places. The calls getErrors in observeError, getLoadingState in observeLoadingState, and loadDisplays in many spots all go through a cast to DisplayListViewModel. Those loadDisplays spots are the refresh path, the filter-result handler, the debounced search, the two onLoadMore listeners for the main list and the search list, and the setup that also registers the observers and extends the FAB. Right next to one of these, viewModel.setDisplayFilter(result) is called with no cast. That tells me the field is already typed as DisplayListViewModel through the BaseFragment2<DisplayListViewModel> type parameter, so every cast is redundant.

I think the casts are left over from a time before the base class was made generic, or they were written out of habit. Either way they add nothing, because the compiler already knows the type. The uncast setDisplayFilter call compiling in the same class is good evidence of that. I should still glance at BaseFragment2 to confirm that viewModel is declared with the type parameter and not as a raw ViewModel. If it were raw, setDisplayFilter would not compile either, so the risk is low.

The fix is just to drop each cast and call the method on viewModel directly. I'm not going to add a local typed getter or a second field. That would duplicate what the generic base class already provides and would bring in a new name for no gain. I'm also leaving the anonymous Observer classes, the query-param building, the paging offsets and the comments alone. They are outside the scope of this cleanup.

There is no change in behaviour. The object at runtime is the same instance, and a cast that always succeeds has no visible effect. The ordering of calls stays the same, for example pageOffset and searchOffset are still incremented before loadDisplays, and the refresh path still clears items and notifies the adapter first. The null checks on items and searchItems stay where they are. Nothing else in the project needs to change, since no signatures move.

Testing-wise, the key guarantee is that the fragment still compiles and triggers loadDisplays with buildQueryParams() on initial setup, refresh, filter changes, search and both load-more paths. It also still needs to receive errors and loading-state updates. Any existing fragment test that verifies loadDisplays is invoked on the view model mock should keep passing unchanged. A compile check on its own basically pins down the refactor.